The unit conversion helpers in DogDensity (dip2px, px2dip, px2sp, sp2px) return values that are always half a unit too large, with a fraction. They should return whole, correctly rounded values, so that sizes and text dimensions match what callers expect.

Each converter adds 0.5f to the scaled value and returns it as a float. That is the usual round-to-nearest idiom, but it only works if the result is then truncated. Without the truncation, every result is simply offset by half a unit. For example, 10dp at density 2.0 comes back as 20.5 instead of 20. Callers that use these floats directly for layout or text size pick up that systematic error.

I'll cast each expression to int so the +0.5f rounds as intended. I'll keep the float return types, so callers don't need to change and the int widens back to a whole float. Math.round would also work, but the cast keeps the existing idiom. The int cast truncates toward zero, so negative inputs will not round symmetrically. Tests should check a known density case such as 10dp at 2.0 giving 20, and a fractional case that rounds up.